Some adapters built on BMBaseAdapter, and the screens that use them, expect to call replaceData to swap in new rows and refresh to redraw the list. Some subclasses also don't bind rows through the base. The base class lacks all of this, so those adapters don't build.

BMBaseAdapter already takes data through setData and keeps setDataList as an alias for it. It also stores the click listener under two field names. It does not implement onBindViewHolder, so every subclass has to override RecyclerView.Adapter's abstract method. Callers that use replaceData or refresh have nothing to call. The class already answers to several names for one action, so the simplest fit is two more thin aliases. replaceData hands straight to setData and refresh calls notifyDataSetChanged. Renaming every caller would mean touching much more code for no gain in behaviour.

For binding, I plan to give the base an empty onBindViewHolder. Subclasses bind their own rows and wire the row click listener when they create the rows, so the base has nothing to do there. Subclasses that already override it keep their behaviour. Any handling of a null list in replaceData is whatever setData does, which still needs a look.

A test should check three things:
- replaceData leaves the adapter in the same state as setData.
- refresh notifies observers of a full data change.
- A subclass that doesn't override onBindViewHolder compiles and binds nothing from the base.